The default installed-plugins folder is still looked up through ApplicationFolders. Other code that stores per-user files (failed plugin downloads, heap dumps, installer updates) now resolves its paths through the shared user data directory. Plugins should use that same location, so all per-user files sit in one place.

In PluginLoader, the installed-plugins folder comes from an explicit installedPluginsLocation when one has been set. Otherwise it falls back to ApplicationFolders.getFolder(pluginsFolderName). Elsewhere, helpers such as AppDataFiles, FileLocations and ApplicationPaths are being replaced by DataDirectory, through getFileInUserDataDirectory and getUserDataDirectory. Plugins are the odd one out. If ApplicationFolders resolves to a different root than DataDirectory, plugins land somewhere other than the rest of the user data. I'll swap the import and make the fallback call DataDirectory.getFileInUserDataDirectory(pluginsFolderName). The override branch stays untouched, so callers that set installedPluginsLocation see no difference.

Before relying on this, I still need to check that getFileInUserDataDirectory returns a File that behaves like the old folder. In particular, I need to know whether it creates the directory or leaves that to the caller. Remaining users of ApplicationFolders, including getUserPluginsFolder, also need a look. A test should check that with no override the folder sits under the user data directory, and that an explicit location still wins.